Many UI test classes copy the same small helpers: saving a logged-in user's token, reading a view's text, waiting for a value to show, and pulling a list up to load its next page. The copies have drifted. Some save only the access token and not the refresh token. I want one shared version of each in the common test base, so every test signs in the same way the login screen does.

In this coupon test, `coupons` writes only the access token into the "userInfo" prefs, taken from `server.issueTokens(customerId)`. It also carries a private `loadMore`: it calls `autoLoadMore`, idles the main looper for 400 ms and then settles. That needs its own `Looper` and `Duration` imports. VipTest has the same `loadMore` and the same one-token login. MeTest already stores the refresh token as well, so the login state differs from class to class. That is probably why behaviour that depends on token refresh would differ between classes.

I am putting `signIn`, `text`, `await` and `loadMore` on `AppTest` as protected static helpers. `signIn` saves both tokens. Then I delete the private copies here, in VipTest, HomeTest, AddressTest, ProductDetailsTest and MeTest, along with the imports they leave unused. `await` moves from MeTest's 200-iteration loop to a 15-second deadline, and its failure message changes. Other callers still need a look for behaviour that depends on that. I keep `Dialog`-specific `text` overloads local. The existing coupon paging and list tests should pass unchanged, and that is what shows the shared `loadMore` works the same.